Searching for a city or suburb wipes out what the user typed whenever a search fails. This happens when the server returns an unsuccessful body, and also on a network error. The user then has to retype the query just to try again. Separately, typing only spaces counts as a real query and sends a lookup for an empty term. The wanted behaviour is that a failed search keeps the typed text and shows an empty result list, and that whitespace-only input is treated like an empty field.

The onTextChanged check tests s.toString() for emptiness without trimming. The cache lookup and the request both use the trimmed text, so a field holding only spaces gets looked up under "". The fix is to trim before the emptiness test, so whitespace takes the reset branch. On a failed response the code calls edit_search.setText("") and clear(), clears suburbsDataArrayList, and nulls the adapter. The transport Error callback does the same. As the existing comment notes, setting the text to "" fires the TextWatcher again, so a failure cascades into a reset and the query is lost.

I'll drop the field clearing in both paths and leave the list clearing in place. I'll then call bindData() so the view is rebuilt over the now-empty list; probably it re-creates the adapter so rv_filter isn't left with a null adapter. I considered removing the watcher temporarily around setText, but the real goal is to keep the text, so there's nothing to suppress. The no-result visibility logic already keys off whether the trimmed field is empty, and with the field kept that check now reflects the user's actual query. The statusmessage read stays after the list is emptied; only its comment changes, since a missing key still falls to the JSONException path.

Edge cases: bindData() needs a look to confirm it copes with an empty list and doesn't trigger another request. The field should stay untouched on both failure paths, and whitespace-only input must not hit the network. A test should cover three things: a failed response keeps the query and empties the list, an Error callback does the same, and typing spaces takes the reset branch without a request.